The showToast method in the Weex UI helper picks the toast length with bare 1 and 0 and needs a comment to explain them. Readers should be able to see directly that the value is Android's long or short toast duration, without checking numbers against the platform.

Right now showToast compares the incoming duration against DURATION_THRESHOLD. If it is greater, the method passes 1 to ToastUtil.show; otherwise it passes 0. The comment above says 1 means long and 0 means short, so the meaning sits in a comment instead of in the code. These values match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll use those platform constants and import android.widget.Toast. The numbers passed stay the same, so behaviour doesn't change. A value exactly equal to the threshold still gets the short toast, because the comparison stays strictly greater-than.

I'm using the framework constants rather than defining my own in this module because ToastUtil probably hands the value on to Toast, so the platform names are the right ones. This is the same kind of cleanup as replacing magic numbers in HttpEngine and TabContainerPagerAdapter. A test should check that a duration above the threshold produces LENGTH_LONG, and that one at or below it produces LENGTH_SHORT.